When a user opens the profile edit screen and then taps into the name, birthday or signature editor, those screens don't start from the user's current profile data. They should start from the profile just loaded, so edits begin from the real values.

The edit screen fetches the user's profile, and when the response code is 1 it stores jsonObj.getData() in userData. It then parses the same JSON into an EditBean to fill the avatar and other fields. The name, birthday and signature screens opened from here don't take the profile from this activity. They read it from the SaveEditUserInfoData singleton, which this screen never fills. That is probably why they open with stale or empty data.

I could pass userData through intent extras to each sub-screen. But those screens already read the singleton, and other entry points may depend on that, so the smaller fix is to call SaveEditUserInfoData.getInstance().saveData(userData) right after userData is assigned, with a comment explaining why. It only runs on a successful response, so a failed load leaves the holder untouched. I still need to check that saveData takes the same type as userData. A test should load the profile and confirm that the name, birthday and signature screens show the fetched values.